The Robolectric activity tests all spell out Robolectric.buildActivity(X.class).setup().get() every time they need a screen on display. The contact tests do it for the call-us, shop and contact-us screens, and the account and domain tests do the same. One test class has its own private shortcut for this that nobody else can use. Opening a screen the way the system would should be a single shared step next to the other Screens helpers. That makes the tests shorter, keeps them consistent, and means one place to change if the way we build activities ever changes.

Right now each test builds its activities on its own. ContactTest calls Robolectric.buildActivity(...).setup().get() for CallusActivity, twice for TestActivity, and for ContactUsActivity. AccountTest and DomainTest repeat the same chain, and even Screens.startMain uses it for MainActivity. MemberTest has already solved this locally with a private static generic open(Class<T>) method that returns the built activity. That is a good sign the shape is right; it just sits in the wrong place.

The cleanest fix is to move that helper into Screens as a public static <T extends Activity> T open(Class<T> type) with the same body. Screens already holds launchNext, tap, type and the other statics the tests import. Then the tests can use it by static import the same way they use tap. I don't want a base test class, because these tests already share behaviour through static imports, not inheritance. I also don't want a JUnit rule, which would be more machinery than one line of setup justifies. Keeping the generic signature means callers still get CallusActivity, TestActivity and the rest without casts.

In ContactTest, every buildActivity call becomes open(...), including the second TestActivity build after the URL is pointed at a closed port. The org.robolectric.Robolectric import is then unused and goes, and the static import of Screens.open is added. AccountTest gets the same treatment. DomainTest switches its calls and adds the static import; I should check whether it still needs the Robolectric import for anything else before dropping it. MemberTest loses its private copy, since otherwise its private open would shadow the static import, and it imports the shared one instead. It no longer needs the Robolectric import. startMain in Screens should call open too, so there is exactly one builder.

This is behaviour-preserving, because the helper runs the same buildActivity-setup-get chain. So no new test is required. The existing suites are the check. The call-us dial intent, the shop WebView's last loaded URL and the dialog on an unreachable address, and the back-press toast should all still pass unchanged.